Tapping the tab-bar tab that is already showing rebuilds its screen, so the user loses whatever state it held. Re-selecting the current tab should leave that screen exactly as it is. Navigating to a tab from another screen should still honour the caller's navigation options, such as animations.

Today `navigate` swaps the caller's `navOptions` for a freshly built `NavOptions` whenever the destination id is in `fragmentIds`. That object carries only `setLaunchSingleTop(true)` and the popUpTo id and inclusive flag copied over, so every other option the caller set, including animations, is dropped for tab destinations. The single-top launch also does not leave the current fragment alone. As I understand the fragment navigator, it probably puts a new fragment in place of the old one, and that would explain the lost state.

My plan is to read `state.backStack.value.lastOrNull()`. If a tab destination is already that top entry, I skip it entirely. Every other entry goes to `super.navigate` with the caller's `navOptions` unchanged. Skipping means the new entry's arguments and any popUpTo it carries are ignored, which fits "keep the screen". I need to confirm the back-stack state is updated between entries of one batch. A test should check two things: re-selecting the current tab keeps the same fragment instance and back-stack size, and going to a tab from elsewhere still runs the caller's animations. The class KDoc should be reworded to match.